Many version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 16 or 19. That makes the intended Android release hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behavior should not change.

In CameraManager, both setVideoFlip and the picture-flip setter gate the vendor parameter write on Build.VERSION.SDK_INT <= 28. I want these to read Build.VERSION_CODES.P, which is 28, so the bound stays inclusive and the comparison operator stays exactly as it is. The same goes for every other call site. I map 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 26 to O and 11 to HONEYCOMB. I keep each existing <, <=, > or >= untouched. The > 15 check is the awkward one. I keep it as > ICE_CREAM_SANDWICH_MR1 rather than rewriting it to >= JELLY_BEAN, so the change stays purely mechanical and easy to review.

The contains checks in CameraManager are left alone. The picture-flip check matches PARAM_PICTURE_FLIP without the "=", while the video-flip check matches with it. That asymmetry is out of scope here. No new test is needed. The existing behavior on API 28 and 29 should still hold, with the write happening at 28 and being skipped at 29.